The two-button text dialog is cluttered with `!!` assertions on the dialog builder. The builder is passed in as a non-null `CommonDialogBuilder`, so those assertions guard against nothing. They add compiler noise and make it look as if the builder might be missing. `CommonDialog` has the same kind of clutter in the explicit `as TextView` casts around its `findViewById` calls. These redundant assertions and casts should go, so the dialogs read cleanly and compile without the related warnings. What each dialog shows, and how its buttons and listeners behave, must stay exactly as it is.

Right now `CustomTvTwoDialog` takes a `CommonDialogBuilder` in its constructor, typed non-null, and reads every setting through `commonDialogBuilder!!`. That covers the title, content text and gravity, the button backgrounds and text colors, the button labels, the click listeners, and `dialogStyle` inside `isOneButtonDialog`. The dialog's own logic is simple. `dialogStyle == 1` means one button: the left button is hidden and the right one shows `oneButtonTxt`. Otherwise a background or text color of 0 keeps the layout default. A click with no listener does nothing.

The problem is purely the declared type. Every `!!` on `commonDialogBuilder` asserts something the type system already knows, provided the property the dialog reads is non-null. The dialog reads it through a property that probably lives on the base dialog class. The constructor parameter is non-null, but I still need to check that the inherited property is declared non-null too. If it is still nullable, dropping the assertions won't compile. In that case the base class declaration has to change alongside this, and I expect that is among the other files being touched.

I'm keeping the scope narrow on purpose. The view fields `mTitleTv`, `mTvContent`, `mLeftBtnTv` and `mRightBtnTv` are nullable `var`s assigned in the init method, so their `!!` stays. Making them `lateinit` would be a separate change in how they're declared. `alertDialog!!` inside the click lambdas also stays. It asserts something real: the dialog must exist by the time of a click, as the comment says. The `onDoubleLeftButtonClickListener!!`-style calls stay too. They sit behind a null check, but the listener is probably a mutable property on the builder, so Kotlin won't smart-cast it. Rewriting those as `?.onClick` would be tidier, but it changes the shape of the code beyond the builder cleanup, so I'll leave it.

The `CommonDialog` side is the same kind of tidy-up. `findViewById<View>(…) as TextView` can become plain `findViewById(…)`, because the target fields are typed and inference picks `TextView`. The old code's explicit cast would throw on a null result or a wrong view type. The new form relies on the generic return instead, so a mismatched layout would fail differently or later. With the layouts unchanged, `tv_tips`, `tv_content`, `tv_left` and `tv_right` remain the same views, so behaviour there shouldn't move. Both `movementMethod` assignments stay as they are.

Edge cases: a builder that really is null can no longer reach this class through the non-null constructor, so nothing that used to throw at `!!` is lost in practice. `context.resources.getColor(int)` is still used for the text colors. I'm not touching that deprecated call here, so its behaviour is identical. The 0 checks on backgrounds and colors are unchanged, as is the style test in `isOneButtonDialog`, which is evaluated at click time.

A test should pin down that nothing visible changes. With `dialogStyle` set to 1, the left button is gone, the right button shows `oneButtonTxt`, and a click calls `onOneButtonClickListener` with the dialog. With any other style, the left and right labels come from the double-button texts. A zero background or color leaves the layout default in place, and a non-zero one is applied. Clicks without listeners do nothing and clicks with listeners reach the right one. For `CommonDialog`, a quick check that the title, content and both buttons are found and populated is enough. Beyond that, the project should build with these `!!`-on-non-null and cast warnings gone.